UserFeedInput, a paging key, builds its hash code through a helper in app.work.internal.MiscUtils. That ties a small data class to an internal utility whose behaviour isn't obvious. The hash should be written out inline so it is readable and self-contained, and its values must not change.

Right now hashCode multiplies walletAddress's hash by 31. It then calls MiscUtils.addHashCode(networkType, hashCode, 31) and adds cursor's hash, or 0 when cursor is null. To keep the result the same, the helper's arithmetic has to come out as (hash of networkType + running value) * 31. The surrounding code and its comment point to that, and the sibling watchlist events fold fields the same way. I'll confirm against MiscUtils before relying on it. I'll write it inline with Objects.hashCode, which gives 0 for null. That leaves walletAddress without a null check as the comment describes, but a null networkType now hashes to 0 instead of failing. After that the MiscUtils import can go and java.util.Objects comes in.

The same helper calls are being replaced in the watchlist search events and view states, including the appendAndBuild and finishWithBoolean toString endings. Once every caller is gone, MiscUtils can probably be removed, but I still need to check for other users. A test should pin down hashCode for fixed inputs, with and without a cursor, and check that equal keys hash alike.